Submitting the preparedness form can lock up or crash the app when the server is slow or sends back something unusable. A timeout makes the app resend the same request again and again with no limit. A response that fails to decrypt or parse ends in a crash instead of a message. The user should instead see the "please retry" message, the progress dialog should close, and the screen should stay usable.

Right now, when the network call fails with a SocketTimeoutException, onFailure calls submitData(request) again. Nothing caps the retries, so a server that stays slow keeps the progress dialog up and the requests piling up. In onResponse, if parsing the decrypted text throws JSONException, jsonFormattedString may be null or stale. Gson then gives back null, or a malformed object, and result.getCode() crashes. The decrypt helper also starts buf as a zero-filled array the size of the input. If doFinal throws, that garbage gets turned into a string and passed on. Starting it empty makes a failed decrypt yield an empty string, which fails cleanly further down.

I'm treating a timeout the same way as the other failures: show please_retry and dismiss SPSProgressDialog. I'm not adding a bounded retry counter, because the user can simply tap submit again. On a parse failure I set jsonFormattedString to "" so the value is well-defined. After fromJson I check for null and return with the toast. I still need to check whether the progress dialog is already dismissed on that path before returning. The same fix, minus the null check after fromJson in ReturnJourneyActivity, applies to ReturnJourneyActivity, ReachedCompartmentActivity and BusStartEventActivity. Tests should check that a timeout triggers exactly one call, and that an undecryptable body shows the toast without crashing.